Several methods in the Easy4Ip bridge have parameter names that do not describe what they carry. The siren calls take a "password" or "alias" that is really a time value. The public-live status call takes an "index" that is a status. The expiry call takes "xmlStr" and "jumpTime" where a token and an expiry time are meant. Panorama building takes a bare "s" that is an image URL. Anyone reading or calling these methods is misled. The names and the nearby comments should say what each value is, and behaviour must not change.

The bridge implements ChannelProvider and forwards each call to UnifiedApiProviders.getSaasProvider() on a background scheduler, reporting back through the Handler. The logic is simple, but several parameter names contradict what the code does with the values. In startSiren, a "password" goes straight into setSoundCameraStatus as the second argument, with a 15_000 timeout. In querySirenStatus, an "alias" goes into getSoundCameraStatus in the same position. The value is probably a siren duration, so the name tells the reader the wrong thing about what is on the wire.

The same holds for the rest. In setPublicLiveExpireWithToken, "jumpTime" is sent to modifyPublicLive and cached through AbilityHelper.setLiveTime as the room's expiry, so it is an expiry time. The "xmlStr" beside it is a token, given the method name. In startBuildPanorama, the string "s" is handed to bindChannel and is, as I understand the feature, an image URL. In setPublicLiveStatus, "index" is a status flag and not a position.

I will rename these parameters to time, status, token, expireTime and imageUrl, and update every use inside the method bodies. I will also fix the inline comments that name the old parameters, because the comments about "alias" and "jumpTime" would otherwise point at identifiers that no longer exist. Java does not require an implementation's parameter names to match the interface. So the ChannelProvider declarations do not have to change for this to compile. They probably deserve the same names for consistency, and I need to look at them.

A bigger rework, such as changing the types or adding wrapper objects for time or status, is outside the scope here. The goal is readability with identical behaviour, and any change to a signature would ripple into every ChannelProvider implementation and caller. Parameter renames are invisible to callers and need no coordinated change elsewhere.

The edge cases are mostly about not breaking anything by accident. Values captured in the anonymous OnSubscribe classes must stay effectively final. The renamed String in startBuildPanorama was not declared final before and is only read, so it still compiles. The body of setPublicLiveStatus does not use the old "index" name anywhere, so only the signature changes there. No use inside that method needs renaming for it to compile. The existing behaviour stays exactly as it is, including the runSerial versus runAsync split, the timeouts, and the branch where a null statusInfo sends no message. I am not touching any of that in this change.

As for verification, compiling the module is the main check that no old name remains in use. A test should confirm that each method still passes its arguments to the SaaS provider in the same positions. For example, the value given to startSiren must reach setSoundCameraStatus as the second argument. The expiry value given to setPublicLiveExpireWithToken must reach both modifyPublicLive and setLiveTime. The handler must still receive a message with what = 1 carrying the provider's result. If all of these match what the code did before, the change is a true no-op at runtime.